When a user agrees to write a review, the store page that opens should be this app's own listing, identified by its package name. The review flow's store link may currently point at some other id. The review tests should confirm the exact link.

The review tests are weak today. One compares the started activity's data string against "market://details?id=" plus AppConfig.deviceId, so it passes whatever deviceId holds, even a value that is not the app's store id. The other only checks that the string starts with "market://". Neither would catch a link to the wrong listing. For the GoogleStoreV3 store, openStoreReview needs the package name as the id. So the application's startup code sets AppConfig.deviceId from getPackageName(), next to the other store settings.

In the tests I want the literal expected URL, "market://details?id=kr.co.sysavan.musicaliap", not a value built from AppConfig. A value read back from config would only check the code against itself. That means the test setup probably has to run the real application class so the assignment happens. I still need to check that. Both flows get the same exact assertion: the plain review prompt, and the one that grants Row Your Boat for free.